Every view holder's onInitViews casts each lookup by hand, as in (TextView) this.find(...), even though the holder field already states the view type. The casts clutter the code and repeat the type on each line. I want these lookups to read without casts, in BookListViewHolder and the other view holders, with no change in behaviour.

In BookListViewHolder.onInitViews, every find call is wrapped in an explicit cast to the field's type. That is ImageView for coverView, TextView for the title, author, description, tag, category and flag views, and CheckBox for checkBox. The casts only add something if find returns a plain View. If find is generic and infers its return type from the assignment target, the casts are redundant, so I can drop them and let the field type do the work. The other holders get the same treatment, and a redundant BookItem cast in BookSearchRecommendViewHolder goes too.

I still need to check how find is declared in the shared base holder, probably with a type parameter bounded by View. If it isn't generic yet, it has to become so, or every one of these lines stops compiling. A mismatched layout ID would still fail at runtime with a ClassCastException at the assignment, as before. The checkbox listener wiring stays exactly as it is. No new test is needed. A compile plus binding the list still needs to confirm each view is found and typed correctly.